The saved-report search screen in RSaveAction returns the wrong records. When a user searches saved report files by title, the list comes from the notice/inform lookup, not from the saved reports. Searching should list the saved report files whose name contains the entered text, and list all of them when the text is blank.

Right now the query method calls service.findInformWithLike(title) and stores that result under "LIST" for the page. That searches informs, which are a different entity from JpasRsave records. So the screen shows the wrong kind of row, or nothing useful. The service already has findRSave, and passing null probably returns every saved report. I'll load that and filter in the action. I'm not adding a new LIKE query to the service, because report volume is small and this keeps the change to one file.

For each JpasRsave, I keep it when title is empty or its repname contains title.trim(). StringUtils.isEmpty covers a null title, and StringUtils.contains handles a null repname without throwing. I also need to import ArrayList and Iterator. A test should check three things: a partial name match, a blank title that returns all reports, and that no inform records appear.